The fragments set up the host activity's action bar through the same cart helper, but it is imported from several different packages under inconsistent names such as setupNavigation, setToolbarState and y. Consolidate them on one shared helper with a single, readable method name so the code is easier to follow and maintain.

OrderDoneFragment currently imports CartUtils from d.a.b.a and calls CartUtils.setupNavigation on the MainFragment host with the flags true, false, true. Sibling fragments do the same action-bar setup under other names: AboutUsFragment and RateServiceFragment call a_2.y, and ProfileFragment calls setToolbarState from a different package. It is unclear why these names drifted apart, but the duplication means one behaviour has several entry points, which makes the code hard to search and change. I'm pointing every fragment at shared.text.builder.outline.CartUtils and its setupActionBar method, keeping the same arguments and the same MainFragment cast.

The boolean flags and their order stay the same, so the action bar should behave as before. The other call sites are updated together: AboutUsFragment, LastChoiceFragment, RateServiceFragment, ProfileFragment and OfferPromotionFragment. Any remaining references to the old helpers probably still need a look. A test should check that OrderDoneFragment still shows the custom cart title bar after the action bar is set up.